Several screens and helpers, many of them Java, read the app-wide typefaces and the shared placeholder/error image options as plain static fields, and under other names such as a primary, secondary or accent typeface. The app's companion object doesn't offer them that way, so those callers can't reach them. They should, and the regular typeface should never be null.

Right now the companion in `App` holds `typefaceMedium`, `typefaceRegular`, `typefaceLight`, `typefaceBold` and `typefaceItalic` as nullable vars, plus `placeholderIcon` and `errorIcon`, which are built once when the companion is first touched. Java sees them only through `Companion` getters and setters, never as static fields on `App`. The other classes being touched follow the same pattern, adding `@JvmField` and alias fields for Java readers, so I'll do it the same way here: mark the existing fields `@JvmField` and add read-only aliases (`mediumTypeface`, `primaryTypeface`, `secondaryTypeface`, `accentTypeface`, `Medium`, `Regular`, `Bold`, `imageOptions`) that forward to them. Renaming the fields themselves would break the Kotlin code that already uses them.

`typefaceRegular` becomes non-null and starts as `Typeface.DEFAULT`, so readers get a usable font before the real one loads. Any code that tests it for null probably needs a look. The `typeface` alias is a `@JvmField` val, so it copies `typefaceRegular` when the companion initialises and does not track later assignments. A test should check that the static fields are reachable from Java and that each getter alias returns its backing field.